The print payment choice test checks the displayed price and the coupon label, but not that the monthly price detail expands or that each payment row names its method. Regressions in the detail view or in the docomo row's label would go unnoticed. The test should cover both.

Today PrintPaymentChoiceTest waits for the price text to read "¥680" and confirms that the coupon label is visible. It then moves straight on to applying the "SPRING" coupon. Nothing checks the expandable monthly detail inside the choice view, or the title text of the individual payment-method rows. Those are user-visible pieces of the same screen, so a break in either would pass silently.

I'll extend the existing test at that point rather than write a separate one, because the choice view and app setup are already in place there. I find monthly_detail, click its expand_button, and wait until expand_container's height is above zero. The expansion probably animates, so checking height right after the click would be flaky. waitFor already handles the price poll, so I reuse it here. Then I assert that the docomo row's title equals print_subscription_payment_method_docomo. I use the string resource, not a literal, so the check holds across locales. The coupon steps that follow stay as they are.